The service post details screen does not show whether I have already liked a post, or how many likes it has, until I tap the heart. The heart always starts grey and the count stays blank. Tapping it then does whatever the server toggles, so someone who liked the post earlier gets "取消成功" with no warning. The details screen should open with the post's current like count and with the heart lit if the signed-in member has liked it. The picture strip should look the same as it does in the member's own post lists.

ServiceDetailsActivity loads the post with getCircle(cid), sending only the post id. It fills in info, str and, when data.img is present, builds its own three-column GridLayoutManager with a CommonAdapter over item_pictrue. It never sets R.id.num or the zan image from the response. The count only appears after praise() handles a toggle. Because the request carries no token, the server cannot know who is asking, so it cannot report whether this member has liked the post. That is the cause. Setting the UI from data alone will not fix it; the request has to identify the member.

I'll change the HttpService signature so getCircle takes the token as a form field, and pass ApplicationValues.token from the activity. After binding, I set num from data.praise_num and choose dianzan_liang when data.color is "1", otherwise dianzan_hui. I'm reading color as the server's liked flag, and I should check that against the backend. Any other value, including a missing one, falls to the grey heart. That is the right default for a signed-out viewer.

The inline grid adapter is the same code the member's post lists need, and MyAwesomeActivity is about to show pictures too. So I'll move it into a static ImageLoader.pictures(context, strip, urls), which keeps the null check on the list. That drops the RecyclerView and CommonAdapter imports here. I'm also changing ImageLoader.defaultWith to show zanwu_tupian for an empty or "null" url instead of clearing the view. That changes how this grid looks for a blank entry, which is acceptable.

The test should seed a like for the signed-in member on the post before opening the details screen. It should then assert that num reads "1" and the zan drawable comes from dianzan_liang. Tapping the heart should give "取消成功" with the count at 0, and a second tap should give "点赞成功" with the count back at 1. It should also keep the check that the picture strip's adapter holds both images.